In OnRecyclerItemClickListener, the local variable that holds the view under a touch is named findChildViewUnder in three places: the long-press handler, the single-tap handler and onInterceptTouchEvent. Because the name matches the RecyclerView method that produces it, lines like recyclerView.getChildViewHolder(findChildViewUnder) read as if a method were being passed, and the code is harder to scan than it should be. Please give the variable a plain noun name that says what it is. Behaviour must not change, not even the NO_POSITION or per-event reporting quirks.

Three spots call recyclerView.findChildViewUnder(motionEvent.getX(), motionEvent.getY()) and store the result in a local View named findChildViewUnder. In onLongPress and onSingleTapUp the result is null-checked and its view holder goes to onItemLongClick or onItemClick. In onInterceptTouchEvent it is null-checked, then getChildViewHolder(...).getBindingAdapterPosition() is passed to onItemTouched. The logic is fine. The trouble is only that the variable shares a name with the method, so each use looks like a method reference. I'll rename it to child in all three places. That is the short name RecyclerView itself uses for these views, and it fits the existing comments about "no child".

I considered pulling the lookup into a shared helper, since all three blocks repeat the same find-and-null-check. I'm holding off. The callers differ: the long-press handler returns nothing, onSingleTapUp returns true whether or not a child is found, and the intercept path reads the binding position instead of forwarding the holder. A helper would either hide those differences or need several variants. A pure rename keeps the change easy to review as behaviour-neutral.

Each variable is local to its own method, so the rename touches nothing outside the method bodies, and because I'm renaming it everywhere it appears, no stale reference can remain. The inner methods reach the outer class's callbacks through OnRecyclerItemClickListener.this, so the new name can't shadow anything there. The comments about NO_POSITION and about firing on every event stay as they are. There is nothing new to test. The existing tests for tap, long press and touched position (empty space gives no callback, a hit gives the right holder or position) should pass unchanged, which is the check that nothing moved.